The class in v5 that runs a Callable on a work scheduler and delivers its value or error to an observer on a result scheduler is called RequestBuilder. It builds no request, so the name misleads anyone reading the save, export and loader call sites. It needs a name that says what it does, used consistently at every call site.

RequestBuilder in v5 holds a final Callable source plus public workScheduler and resultScheduler fields. Callers set both schedulers and call execute with an observer. Its own doc says the run belongs to TaskBuilder. So it is a thin runner for a Callable, not a builder of requests. I'm renaming the class and its constructor to CallableRunner, which describes it plainly. A looser alias such as Task would say less, and a new wrapper would leave the misleading name in place, so a straight rename is the better choice. Fields and behaviour stay as they are.

In this click listener only the import and the local declaration change. The lambda that renders through OffscreenVideo and saves to outputPath stays as it is. Every other user needs the same edit: ApplyFilter, ApplyFilterActivity, SaveVideoClickListener, TransparentClickListener, GreenScreenVideoActivity, VideoCamera, BackgroundChangerActivity, VideoGallery, and AsyncTaskRunner, including its javadoc link. Some call sites use the raw type, and that stays as it is. A search for any leftover references is still needed, including reflection or proguard rules that might mention the old name. No behaviour changes, so a clean compile plus one existing save flow is enough to check.